Network-availability checks are split between two helpers, NetworkUtils and NetworkUtils2. Some files, such as PageListFragment, import both. Every screen that retries or checks for updates should rely on the single NetworkUtils helper so offline handling is consistent and the duplicate can go.

TopicFragment's retry listener calls NetworkUtils2.isNetworkAvailable with the app context. When that returns true it calls loadTopic, otherwise it takes the offline branch. The same check appears in MustAppListLoader, SearchFragment, AppDetailFragment, UpdateAppActivity, AboutActivity, SettingsPresenter, ClassifyChildFragment and PageListFragment. PageListFragment already imports NetworkUtils, which shows that the two helpers live side by side. I'm switching every caller to NetworkUtils.isNetworkAvailable rather than keeping NetworkUtils2 as the canonical one, since NetworkUtils is the plain name already in use.

The swap only holds if NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean meaning as NetworkUtils2's version. I still need to compare the two implementations before relying on that. After the switch, I'll search the project for any remaining references to NetworkUtils2 before deleting it. A test should check that TopicFragment's retry calls loadTopic when the network is reported available and takes the offline branch when it isn't.